The batch detail screen for driver delivery and pick-up, and several other activities, set and compare view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means. This matters most where visibility drives behaviour: the operate panel is re-evaluated only while it is visible, and the order row's check icon switches between invisible and gone. Please make these visibility states readable by name throughout, with no change to what users see. The same cleanup should also cover the remark list screen's activity result code.

In this activity every visibility call uses a raw number. The operate panel is set to 0 or 8 depending on `operable`, then forced to 8 when `showBottomBtn` is false or when none of the three `ButtonAction`s is enabled. The three buttons follow their actions' `enabled` flags in the same way. At start-up the panel and `remarkView` begin at 8, and `bindBatch` sets `remarkView` to 8 or 0 depending on whether `bRemark` is empty. In the row holder, `mIvCheck` takes 0, 4 or 8, and the detail rows `mLlItem2` and `mLlItem4` through `mLlItem8` take 8 or 0. `onCancelFailed` and `onLoadFailed` both test `getVisibility() == 0` before they rebuild the buttons.

Nothing here is broken at runtime. 0, 4 and 8 are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The cost is in reading and reviewing. A condition like `"7".equals(activity.batch.type) ? 8 : 0` only says "hide for type 7" once you have decoded the 8. The failure handlers' `== 0` check looks like an ordinary number test when it really asks "is the panel showing?". Comments in other files even spell the mapping out ("0 = VISIBLE", "8 = GONE"), which shows people already needed help to read it.

I will swap each literal for its named constant in place and keep every ternary and branch as it is. I considered folding the repeated "empty text means GONE, otherwise VISIBLE" pattern into a small helper that takes a boolean. I decided against it for now. `mIvCheck` uses three states: INVISIBLE keeps the icon's space when the order is not actionable, and GONE collapses it in the other branches. A boolean helper would hide that difference or need a special case. A strict one-for-one swap is also trivial to verify: each replaced value is the same integer, so behaviour cannot drift. I will keep the condition polarity exactly as written, for example `!…show ? GONE : VISIBLE`, and not tidy it up, so the change stays purely about naming.

The cases I have to get right are the INVISIBLE branch for `mIvCheck` and the two equality comparisons in the failure handlers. 4 must become INVISIBLE, not GONE, and the comparisons must become `== View.VISIBLE`. Otherwise a failed load or cancel would skip or wrongly trigger `updateBottomButtons(this.batch, this.selectedOrder, false)`. The layout comments, such as the remark view staying hidden until `bindBatch` finds a non-empty `bRemark`, stay true as they are. `View` is probably already imported here, since the file works with `LayoutInflater` and `ViewGroup`, but I will confirm that each touched file compiles with the import.

The same treatment goes to the change-order base and apply activities, the sign-detail activity and the remark-list activity. In the remark list, `setResult(-1, …)` becomes `RESULT_OK`, which is also -1. I will search the remaining activities for any other `setVisibility(`, `getVisibility()` or `setResult(` calls that still use literals. Where a nearby comment explains the numbers, as in the apply activity, I will drop the numeric aside once the names make it unnecessary.

Since this is meant to change nothing, any test should pin down the current visible states rather than new behaviour. For a non-operable batch the operate panel stays GONE. When no action is enabled it is GONE even if the batch is operable. A non-actionable order row shows `mIvCheck` as INVISIBLE, not GONE. Detail rows with empty values are GONE, and `mLlItem2` is GONE for type "7". After a load failure, the buttons are rebuilt only while the panel is VISIBLE. A plain build plus a quick check of those screens would also catch a mistyped constant.